The shared confirmation sheet and the tap-tracking click modifier have had their parameters renamed elsewhere, and this screen still calls them with the old names. As a result it no longer compiles. ConfirmSheet now takes confirmKind, cancelTag, body, actionLabel, cancelLabel and onDismiss, and tapClickable takes label where it used to take hint. The life screen's remove-app confirmation, the scratchpad's forget confirmation, the apps circle and the keep button all need to use the new names. Their behaviour, test tags, strings and telemetry kinds should stay exactly as they are now.

This file calls ConfirmSheet twice. LifeScreen uses it to confirm removing an app, and ScratchpadScreen uses it to confirm forgetting a scratchpad. Both calls pass kind, notNowTag, message, confirm, notNow and onNotNow by name. The file also calls tapClickable twice, in AppsCircle and in KeepButton, and passes the accessibility text as hint. Those parameters have been renamed. ConfirmSheet now expects confirmKind, cancelTag, body, actionLabel, cancelLabel and onDismiss, and tapClickable expects label. Every call here passes these parameters as named arguments, so each old name is now a compile error.

The fix is a rename at each call site, and every value stays the same. The tags "life.remove_confirm.not_now" and "scratchpad.forget_confirm.not_now" keep their old not_now wording even though the parameter is now cancelTag. Tests and telemetry probably look up those tag strings, so I leave them alone. The ControlKind values stay as they are: INSTALL for remove and DELETE for forget. The string resources stay too, including the scratchpad body that picks pad_forget_message or pad_forget_message_link depending on whether scratchpad.link is null. The lambdas are unchanged as well: onDismiss still sets removing to null or forgetting to false. I could switch these calls to positional arguments so renames don't break them, but that would tie the calls to parameter order, which is worse. Named arguments that match the new signatures are the better choice.

In AppsCircle and KeepButton, the local value is still called hint and gets passed as label. I keep the local name so the change stays small. AppsCircle still adds its contentDescription through semantics, and KeepButton's onClick, which chooses Keep or Unkeep from kept, stays the same.

Other call sites in the project probably need the same rename, and I should search the whole project for each old parameter name. The build is the main check. After that, UI tests should confirm that the sheet tags, the confirm and cancel tags, and the tap tags still resolve. Cancelling should close each sheet without calling onRemove or Forget. Confirming should still send onRemove(app.id) or ScratchpadCommand.Forget with the scratchpad's id.